The test for WBShareActivity passes only if the activity finishes itself as soon as it opens. That behaviour isn't the point and may not hold. The test should instead confirm that the activity is declared in the manifest and starts cleanly.

Right now theDeclaredActivityOpensOnTheStandIn builds WBShareActivity through Robolectric's setup(). It asks the package manager for the activity's info using a freshly built ComponentName, throws that info away, and then asserts isFinishing(). So the only real assertion ties the test to the activity closing itself on start. The manifest lookup counts only because getActivityInfo throws when the activity is undeclared. That isn't what I want to pin down, and a change in how the activity behaves after onCreate would break the test for the wrong reason.

I'll drop the isFinishing check and make the declaration the explicit subject. I'll take the activity's own getComponentName(), keep the returned ActivityInfo, and assert that its name equals WBShareActivity.class.getName(). An undeclared activity still fails through the exception. Getting through setup() without crashing covers the "starts" part. The test gets a name that says this, and the imports switch from assertTrue and ComponentName to assertEquals and ActivityInfo.